In the second-level comment (reply) list, a reply with no author info shows whatever avatar and name the recycled row last held. Another user's picture and nickname can end up beside the wrong reply. Such rows should show the default ic_mine avatar and no name.

Right now `convert` in `TwoCommentAdapter` only touches `iv_avatar` and `tv_name` when `item.getUserInfo()` is non-null. That branch loads the avatar through Glide with the same circle-crop and ic_mine fallback as top-level comments, and it sets the nickname. When the author info is null, nothing resets those views. Because `BaseQuickAdapter` recycles view holders, the row keeps the previous binding. `tv_content` and `tv_time` are always set, so only the avatar and name go stale.

I'm adding an else branch that resets the row. First I call `Glide.with(getContext()).clear(ivAvatar)` so any pending request for a previous user can't finish later and overwrite the placeholder. Then I set `R.mipmap.ic_mine` directly, which matches the fallback already used in the non-null branch. Last, the name is set to an empty string. A test should bind a row with user info, rebind it to an item whose `getUserInfo()` is null, and check that the avatar is ic_mine and the name is empty. I'll also update the comment at the top of `convert` to describe this fallback.